The lists that this utility object builds no longer match the classes and helpers they use. The module checks for product, stock and company-pay are now read as calls rather than fixed values, and the settings-row models and `ResourceModel` have different constructor parameters. As a result this file stops the build. The menu grid, the customer-centre actions, the member-level and sales-level rows, the warning rows and the pay-type list should all build again. Each should show the same entries as before and respect the same module checks, so the home screen and settings screens keep working.

This object assembles several lists. The home menu adds 扫码注册, 直播推广 and 分销管理 as `ResourceModel` entries marked `isCSAtion = true`. It adds 店铺库存 only when both `isProductActive` and `isStockActive` are true, and 商品管理 when only `isProductActive` is. 快速下单 in the customer centre opens `MakeOrderActivity` or `FastOrderActivity` depending on `isProductActive`. The pay-type loop keeps type 2 only if `isCompanyPayActive`. All three of these flags are read as properties. The level-setting rows pass `field`, `isLast` and `isShowLine` to `ParamsSettingLevelItemModel`, and several warning rows pass `suffix` to `ParamsSettingWarnItemModel`.

Those signatures have moved. The module checks are now functions in the utils package. The new `MainActivity` imports `isProductActive` from there and calls `isProductActive()` in its order button. Its order button can call it before the module list has been fetched and stored, because that fetch is asynchronous. A call reads the module state when the list is built, not at some earlier point, and I think that is the reason for the move. I'll turn every flag read here into a call. That covers both operands of the 店铺库存 condition, the 商品管理 check, the 快速下单 target and the company-pay branch. The existing comment says 店铺库存 needs both flags, so the `&&` has to stay as it is.

The settings models now take `key` where they took `field`, `last` where they took `isLast`, and `unit` where they took `suffix`. The first row in each level list passed `isShowLine = true`, and the new constructor offers `first`. So I'll mark the first rows of both level lists, 活跃会员 and 第一档, with `first = true`. The last rows, 消失会员 and 第五档, keep `last = true`. The middle rows pass neither flag, as before. I still need to check that the adapter draws the divider from `first` the way it drew it from `isShowLine`. The warning rows that used positional arguments keep their order and values. Only the rows that named `suffix` switch to `unit`, with 单, 件 and % unchanged.

`ResourceModel` no longer has an `isCSAtion` parameter, so the three home entries drop it. They stay in the same places and point at the same activities. Whatever used to read that marker, perhaps a filter or a badge on the grid, needs a look so it doesn't silently lose its meaning. I won't add a new marker here in its place, because the model doesn't offer one.

I could keep property-style wrappers so this file changes less. But `MainActivity` and probably other callers already use the function form, and two ways to read the same flag would drift apart. Renaming at the call sites keeps one source of truth. The edge case I care about is ordering. If one of these lists is built before the module list is stored, the functions will probably report inactive and hide 店铺库存 and 商品管理. That is the same result as a missing module, not a crash, but it is worth checking where each builder runs.

Tests should check several things. The menu should include 店铺库存 only when both product and stock are active, and 商品管理 whenever product is active. 快速下单 should resolve to `MakeOrderActivity` or `FastOrderActivity` to match the product check. Pay type 2 should appear only when company pay is active and the customer has an id. Each level list should carry `first` on its first row, `last` on its final row, and keys that match the JSON field names it reads, such as `hyvip` and `saleLevel5`. The warning rows should keep their units.